The suggestion callback in the search screen, like the other network callbacks, is written against xUtils HTTP types and methods with short names whose meaning is unclear: a base class `d`, two overloads both called `a`, and a result field `a`. This makes the code hard to read and maintain. It should use the library's descriptive public HTTP callback API, with the same suggestion behaviour as today.

Today `SuggestCallback` extends `com.lidroid.xutils.c.a.d<String>` and overrides two methods both named `a`. One takes `com.lidroid.xutils.c.e<String>` and reads the comma-separated reply from its field `a`. The other takes `com.lidroid.xutils.b.c` and a message, and does nothing, so old suggestions stay. The two overloads differ only by their parameter lists, so it is easy to confuse success with failure, and nothing in the names says which is which. I am moving to `RequestCallBack<String>`, with `onSuccess(ResponseInfo<String>)` reading `info.result` and `onFailure(HttpException, String)`. With `@Override` on each, any signature mismatch fails at compile time. The body stays as it is: the debug log, dropping empty pieces so "a,,b" gives [a, b], and the empty failure handler.

This cannot be done alone. `SearchTextWatcher` passes this callback to the HTTP client, so that call has to move to `send(HttpMethod.GET, ...)` at the same time. The sibling callbacks for goods lists, categories and search results need the same rename so the project builds against one API. A test should check that a successful reply replaces the suggestions with non-empty pieces, and that a failure leaves the previous list untouched.